ContextModelFactory still implements the old view factory interface and builds its fallback holders from the old placeholder view holder class. The other view factories are moving to the newer interface and types, so this one falls out of step. It should move with them while every kind still builds the same holder, with the same Context and numeric argument.

Right now the class declares the old ViewFactory interface. Its switch builds a PlaceholderViewHolder for kind 0 (with 12), for kind 1 (with 7, after BundleUtils.requireNonNull on configurationValue), and for the default branch (with 15). The default branch also covers kinds outside 0–9. Every branch casts dependencies.target to Context. Sibling factories such as ProviderFactory3, ComponentFactory and AppServiceLocator are switching to the newer view factory interface, so this class has to switch too. Otherwise it probably cannot be handed to callers that now expect the new type.

I'm only swapping the declared interface and the placeholder class in those three branches. The integers, the casts and the requireNonNull check stay as they are. RowViewHolder and the other kinds are left alone, since nothing says they need migrating. I still need to check that the new placeholder takes the same (Context, int) constructor, and that the create signature matches the new interface. A test should assert the concrete class for kinds 0, 1 and an out-of-range kind. It should also confirm that kind 1 still fails on a null configuration.